Log rotation should always start a fresh file when the current log grows too large, even if that happens within the same second the current file was opened. Otherwise rotation could reuse or overwrite the existing file and lose logs. I want a regression test that guarantees this.

The existing test covers rotation: after `checkFileSize` sees an oversized file, `getCurrentLogFilename` moves to a new file and both files exist. In that test the two starts are probably far enough apart in time that any timestamp in the filename differs. What is not covered is a rotation right after `init`. If the name is built from a clock with second resolution, the "new" name could be the same as the old one. Rotation would then quietly keep writing to, or truncate, the oversized file. I should check how the name is generated, but I want a test that fixes the behaviour either way.

The test calls `init` with the Robolectric application and reads the first filename. It then uses `RandomAccessFile.setLength` to grow that file to 10 * 1024 * 1024 + 1 bytes, which is just over the size limit the other test uses. It calls `checkFileSize` straight away, with no wait, so both starts fall in the same second. The assertions are that the second name is non-null, differs from the first, and exists on disk.